Many unrelated methods across the app are named navigateToHome, even though none of those shown navigates home. In ChangePasswordFragment it only observes the password result and shows dialogs. These misleading names make the code hard to read and maintain. Each method should carry a name that describes what it actually does.

In ChangePasswordFragment, navigateToHome subscribes to viewModel.getPasswordResultLiveData() and maps each status to a dialog. Only SUCCESS finishes the activity, and only after OK is pressed. bindViewModel calls it before the logged-in check. Nothing in it navigates anywhere directly, so the name misleads. The same name is reused for unrelated work elsewhere, such as clearing inputs in FavouritesFragment, popping the child back stack in SignupFragment, and deleting the account in MyProfileFragment. I am renaming this one observePasswordResult because that matches what it does. I am not changing its behaviour or splitting it up.

This is a pure rename. The call in bindViewModel has to follow, and so does any other caller if there is one. Because the method is public, I should search the project for outside references, probably none. The renames in the other classes are independent and each one needs its own callers updated. No behaviour changes, so the existing dialog and finish-on-OK tests should pass unchanged. A compile is the main check.